The medical feature's activities no longer build. They still read and write the shared request map under its old name and import their Dagger modules from the old package, but both have moved. The self-paid medical exam booking screen needs to point at the current names so it compiles again and the booking request keeps sending the same fields.

Right now SelfPaidMedicalExamActivity writes "iNo" into the inherited dataMap in initData, but only when intentCheckBatchGroupBean is non-null. On submit it adds patName, cSex, cAge, IDCardCode and cTelCode to that same map and passes it to mPresenter.submitBooking. It also imports SelfPaidMedicalExamModule from app.di.factory. The shared map inherited from the base activity is now called params, probably after a rename in the base class. The modules now live under com.lantatro.medical.di.module. So every reference here breaks.

I'll rename the uses rather than add a dataMap alias in the base class. An alias would leave two names for one map across many activities. The same change has to go into the other medical activities, including the list screens and the record sheets. PersonalInformationSheetActivity also still calls through presenter instead of mPresenter. Keys, values and call order stay the same. iNo is still only set when the bean is present, and it still travels in the same map as the five form fields. SelfPaidMedicalExamComponent still comes from app.medical.di; DiabetesComponent moves, so that import still needs a check. A test should confirm the module builds and that submitBooking receives all six keys with unchanged values.